Starting with Android 12, the radio app crashes when it schedules autoplay or the playlist reload. The system rejects any PendingIntent created without stating whether it is mutable. Playback scheduling has to work on current Android versions without crashing.

Right now the activity wraps two intents in PendingIntents for its service, and both pass a flags value of 0. One is the playlist load intent built by Radio97587_PlaylistManager.createLoadIntent and stored as the PLAYLIST_LOAD_INTENT extra. The other is the autoPlayIntent built from playIntent with playRequestCode. On API 31 and higher, a zero flags value makes PendingIntent.getService throw, because the caller must choose FLAG_IMMUTABLE or FLAG_MUTABLE. Neither intent is filled in or changed later by whoever fires it, so immutable is the right choice. FLAG_MUTABLE would only matter if a receiver added extras at send time, and this code does not appear to rely on that.

FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check. If it is lower, the flag needs a version guard. The same problem probably appears in other PendingIntent calls elsewhere in the project, such as notifications and widgets, and those should be fixed too. A test on an API 31+ device should confirm autoplay fires without an IllegalArgumentException.